When a user taps "Forgot the password?" on the auto-login screen and then supplies a code that belongs to no gateway, the app does not tell them the code is invalid. The server's error for this case is left unhandled. The user should instead see the invalid-code dialog (the auto_login_err3 text), so they know to try a different code rather than wait or guess.

The response handler in AutoLoginActivity switches on server error codes. It maps 40019 to a retry dialog and 40022 to showUserInfoErrorDialog(1), but 40017 has no case. That code is probably what the server returns for an unknown gateway code, so this path ends without showing anything useful. The fix is to add a 40017 case that calls showUserInfoErrorDialog(40017). This relies on that method already handling 40017 by showing R.string.auto_login_err3, and I still need to check that. I'm reusing the existing user-info error dialog rather than the retry dialog because a wrong code won't succeed on retry. The user needs to correct what they entered.

The test should drive the real flow. It starts the activity, clicks R.id.login_forget, and feeds the next started activity a RESULT_OK result with a "result" extra of "hello", which is not a gateway code. The request probably completes on a background thread, so the test idles the main looper in a bounded loop, sleeping between passes. It then asserts that the latest dialog is showing and contains the auto_login_err3 text, which needs Activity imported for RESULT_OK.